The cache key prefix enum `CacheKeyPrefixEnum` and the `EbCache` helper now live in the base module's `contants` and `utils` packages, not in `common.cache`. Every file that still references the old location breaks the build. All of those references need to point at the new location.

This file imports CacheKeyPrefixEnum from com.zalmevel.ebuilder.form.common.cache. That enum's home is now com.zalmevel.ebuilder.form.base.contants, so the old import has to switch to the new package. The sibling classes point `EbCache` at com.zalmevel.ebuilder.form.base.utils. This file only pulls in the enum, so only that import changes here. The package name "contants" is unusual, but it is the real one and I keep it as it is. I won't add a re-export shim in common.cache. A shim would keep two copies of the same thing around, and the rest of the codebase is already being moved to the new location.

Imports are only half the job. Several classes reference the enum inside SpEL strings in @WeaverCacheComInfo cacheKey values, written as T(com.zalmevel...CacheKeyPrefixEnum). The compiler never checks those strings, so a stale one would compile fine and only fail at runtime. I need a project-wide search for the old fully qualified name, covering strings as well as imports. A good test compiles the project and calls at least one method annotated with @WeaverCacheComInfo, which checks that its SpEL key resolves against the new class.